The chart section of the Hong Kong/Shanghai/Shenzhen Connect market screen currently has a binding that looks up no views and binds nothing. Code therefore cannot reach the combined chart, the header or the update-time text through the binding, and the section cannot receive the screen's HSGConnectVM view model. The chart layout should take that view model, show its header text and its update time, and refresh both whenever those values change. This matters because the section should stay in step with the screen's data instead of showing static layout text.

At present this binding does almost nothing. The static block registers no views with ids, and the constructor maps a single binding slot for the root LinearLayout. It passes zero local fields to the base class. setVariable rejects every variable, onFieldChange always returns false, and executeBindings only clears the dirty flags. invalidateAll sets a single bit, but nothing reads it. So callers cannot get the CombinedChart or the two TextViews, and they cannot hand the layout a view model.

The need comes from the abstract LayoutHsgConnectChartBinding changing alongside this class. It now declares public final fields combinedChart, tvHeader and tvUpdateTime, a @Bindable mViewModel of type HSGConnectVM, an abstract setViewModel, and a constructor that takes the three views. The implementation has to match that. I register R.id.combined_chart, R.id.tv_hsg_header and R.id.tv_hsg_update_time at indices 1, 2 and 3, map four slots, and pass the casted views to super. The root stays at index 0 with its tag cleared as before.

For the data itself I follow the usual generated-binding pattern rather than having the fragment set the texts by hand. There are two local fields. Field 0 is the LiveData from getHeaderText() and field 1 is the LiveData from getUpdateTime(). When either one reports BindingIds._all, onFieldChange sets bit 0x1 or 0x2. setViewModel stores the model, sets 0x4, calls notifyPropertyChanged(BindingIds.viewModel) and requests a rebind. invalidateAll moves to 0x8 so that it stays separate from those three bits. executeBindings snapshots the flags and acts when any bit in 0xf is set. setVariable accepts BindingIds.viewModel so that generic binding code can assign it too.

The null handling needs care. When the view model is null, I pass null to updateLiveDataRegistration for both fields so that old observers are dropped. The header text is written only when the view model exists and getHeaderText().getValue() is non-null. That way the layout's own header text survives until real data arrives. The update time is written on every pass, so a null model or null value clears it. That path assumes getHeaderText() and getUpdateTime() never return null themselves, which is worth confirming in HSGConnectVM. LiveData only delivers changes when the binding has a lifecycle owner, so the screen that inflates this layout probably needs a look to make sure it sets one. StockUtils is imported but this class does not use it.

The sibling bindings change in the same way. The funds layout binds hsgData amounts through one local field. The rank layout takes the view model but shows nothing from it and only exposes rank_more. Each of them has its own flag layout and invalidate bit, and I keep this class's bits independent of theirs. The chart itself is not bound here, and I expect the caller to fill combinedChart through the exposed field.

A test should inflate the layout and set a view model whose header and update-time LiveData hold values. After executePendingBindings, tvHeader and tvUpdateTime should show those values. The test should also post new values with a lifecycle owner attached and check that both views update. It should check that a null header value leaves the existing header text untouched, and that setting a null view model clears the update time without throwing. Finally, setVariable should return true for BindingIds.viewModel and false for any other id.